The tests read the current screen and its frame count through `Game.spawnCount` and `Game.mapWidth`. Those names say nothing about what the fields hold, which is the screen id (menu 0, play 1, item panel 9, message boxes 8 and 88, and so on) and how many frames that screen has been up. That makes the tests and their timeout messages hard to follow. They should use names that match the meaning.

The game keeps its current screen in a static int that the tests read as `Game.spawnCount`. Every test waits on it: 0 means the menu, 1 play, 2 the load slots, 3 sound, 4 help, 9 the item panel, 11 the save slots, and 8 and 88 the message boxes. The frame counter for the current screen is read as `Game.mapWidth`. `menuInput` waits for it to pass 24, and `newGame` and the load path wait for it to reach 20. Anyone reading the harness has to translate these names in their head, and the timeout text even prints "on screen " followed by spawnCount. So the field is being called a screen already, just under the wrong name.

I'll rename the fields on `Game` to `screen` and `screenTicks` and update every reference. In this test class that means the checks that play resumes (1), the failed run drops back to the menu (0), and the wait for screen 44 or `soundReady`. The game code, MenuTest, PlayTest, ItemsTest, SaveLoadTest and GameHarness need the same rename. I should look for any other readers before compiling. No values or conditions change, so the existing assertions should pass unchanged and confirm the rename changed no behaviour.